The other-person profile presenter still imports its list helper, network scheduling and client, user API client and service, user manager and response observer from short, ad-hoc packages. These need to come from the project's proper module packages so that the presenter compiles, in step with the other user presenters.

This presenter currently pulls ListUtils from lists, RxSchedulers and ApiClient from network, UserApiClient and UserApiService from userapi, UserManager from account, and ResponseObserver from observer. The same helpers are being consolidated under real packages across the user module. The networking pieces go to com.dorlenia.common.net, the user API pieces to com.dorlenia.user.api, UserManager to com.dorlenia.common.user, and ListUtils to com.norberex.basecore.util. The fix here is import-only. Class names stay the same, so the body of the presenter should not need edits, provided the relocated classes keep the same signatures. That probably holds, but I still need to check it.

I leave presenters.IOtherPersonPresenter where it is. Its counterparts in sibling files are also untouched, so it is outside this move. The other presenters in the module get the same rewrite. Nothing behavioural changes, so the real check is that the module compiles and that follow and profile loading still work with the relocated classes.